The nominee form's watcher code looks up its input layouts by descriptive names such as nominee name, relation, country, address line 1, ID proof and guardian name. The binding class only exposes numbered fields, so that code has nothing to reach. The binding should offer those fields under the names the watchers expect.

Today AccountFormBinding3 keeps its TextInputLayouts in numbered fields like tilOne, tilTwo, tilFour, tilSix, tilEleven and tilSixteen. A few are already stored under descriptive names, such as tilNomineePassportProof, tilNomineePercent and tvNomineeTitle. The nominee watchers refer to tilNomineeAddressLine1, tilNomineeCountry, tilNomineeName, tilNomineeRelation, tilIdProof and tilGuardianName, and the binding does not declare them. My plan is to add those as public final fields and assign them at the end of the constructor from the matching numbered fields. The mapping is four to address line 1, six to country, eleven to name, sixteen to relation, two to ID proof and one to guardian name. Aliasing the existing fields keeps the view lookup unchanged and avoids renaming fields that other code probably still uses.

The numbered fields must be assigned before the aliases read them, or the aliases will be null. Putting the aliases last in the constructor handles that. The mapping itself needs checking against the layout, since one wrong number would silently wire a watcher to the wrong field. NomineeFormBindingBase has the same need and gets a tilScrip alias for its nameLayout. A test should inflate the binding and assert that each alias is the same instance as its numbered source.